The push message service no longer compiles against the current download manager and tracking resources. The download check before auto-downloading a pushed episode calls a query method under its old name. The notification delivery event reads its event name, type and parameter keys through a resource class path that is fully qualified to another module. Bring this service back in line with the renamed API and the app's own string resources, so that auto-download and delivery tracking keep working as before.

When a push arrives, the service decides whether to auto-download the episode. It needs the episode to be neither consumed nor already in the user's library (getConsumableOrConsumed returns null), the download manager to report 0 for it, and the pending-episodes list to hold 20 or fewer items. The download manager method that returns that value is now called getDownloadStatus, not getDownloadState. I only update the call here. The comparison with 0 and the 20-item limit stay the same. I still need to confirm that getDownloadStatus returns the same int convention, so that 0 still means "not downloaded". If it uses a different value convention, this comparison would quietly change meaning.

The delivery-tracking block builds an EventBuilder. It fully qualifies com.cydario.playerapi.R.string for the event name, the event type and the four parameter keys (episode id and name, show id and name). Those strings now resolve through the plain R.string this file uses. Before relying on that, I need to check two things: that R is imported from the package that really defines these keys, and that the key values have not changed. Analytics dashboards probably depend on the exact strings. I am not changing the EventTracker/EventBuilder flow or the isPushEnabledForUser gate. A test should check two things. First, a push for an unconsumed episode whose status is 0 triggers a download. Second, the delivery event sent through tracker.dispatcher carries the same name, type and parameter keys as before.